The AutoNumberingFormatControl enum gives STRICT and DISABLED the same integer value, 0. As a result, looking it up by integer can only ever return STRICT, and getValue() cannot tell the two literals apart. Each literal should have its own value, matching its position in the declaration, and a lookup by integer should return the right literal for every one.

Right now DISABLED is built with 0 and DISABLED_VALUE is 0, which is the same as STRICT_VALUE. Because of that, get(int) has only a STRICT_VALUE case. A DISABLED_VALUE label would duplicate it and fail to compile, so 0 returns STRICT and any other value returns null. The comments in get(int) and in the constructor even note this. Anything that stores or serializes the int value will therefore read DISABLED back as STRICT. Sibling enums such as CheckPolicy, CodeNumberingSeries, AutoNumberingPeriodicity and AccessControl have the same flaw, so I'm fixing them in the same way. The rule is that a value equals the literal's declaration position.

I could work around this with name or literal lookups, or by using ordinal(). But the Enumerator contract exposes getValue(), and get(int) switches on the *_VALUE constants, so the correct fix is real distinct values. I give DISABLED 1 in both the constructor argument and DISABLED_VALUE, add the DISABLED case to get(int), and remove the comments that are now stale. Any persisted data or callers that relied on DISABLED being 0 probably need a look. A test should check that get(0) returns STRICT, get(1) returns DISABLED, get(2) returns null, and that get(x.getValue()) round-trips for every literal.